The `ConstructionCheckFragment.newInstance` factory takes parameters named `cardType2`, `installType2`, `isRoofType2` and `constructionSchemes2`. The trailing "2" has no clear meaning, and it makes the signature and the argument bundling harder to read. The parameters should carry plain descriptive names, with the fragment's behaviour and its argument keys left exactly as they are.

Today `newInstance` builds a `Bundle`. It puts the install type under "extra_install_type", the card type under "extra_card_type" and the roof type string under "extra_is_roof_type". It adds the scheme list under "extra_construction_scheme" only when the list is non-null, casting it to `ArrayList`. The "2" suffix on every parameter is unclear and looks like a naming collision that never existed. I am dropping it so the names match the bundle keys and the Javadoc, which already talks about "constructionSchemes". This is a pure rename, and it fits the same cleanup of placeholder names in nearby callbacks.

Nothing else has to change. Java callers pass arguments by position, so call sites are unaffected. I keep the keys, the null check and the cast exactly as they are. The cast still requires callers to pass an `ArrayList`, as the comment says. A test should check that each value lands under its key, cardType and installType stay in their own slots, and a null list leaves "extra_construction_scheme" absent.